The earn error mapper logs the daily point limit through `i.a.a_2`, a logging helper whose name is unclear and does not match the logging we want to use across the app. The message should go through our regular debug logging so it is easy to read, find and control.

When an error extension has code POINT_ACCRUAL_LIMIT_EXCEEDED, the mapper logs "daily point maxreached and limit - %d" with `extension?.dailyPointsMax` through `a_2.b`, then returns `Result.Failure` with `DailyLimitReachedException` from `map` itself. I'll import `timber.log.Timber` in place of `i.a.a_2` and call `Timber.d` with the same format string and argument. I'm reading `b` as the debug-level call because the sibling call sites map `a` to `Timber.v`, `b` to `Timber.d` and `e` to `Timber.e`. A thin wrapper around the old helper would keep the unclear name, so calling Timber directly is cleaner.

The log line does not change control flow. The null-safe `equals` still skips entries without extensions. A null `dailyPointsMax` should probably still format without throwing, but I'll check that. The same swap has to happen at every other `i.a.a_2` call site. I also need to confirm that Timber is a dependency and has a tree planted, or these debug lines go nowhere. A test should check that the limit code still yields `DailyLimitReachedException` and that other codes do not.